The department entity stored in the PttDepart table uses field and accessor names that have nothing to do with departments. recordType holds the department id, address holds the pinyin sort key, level holds the priority, and score holds the status. Only a class comment explains the mapping. Because of this, callers in the sync code, the contact list click handler, the name comparator and the tests read as if they were handling something else, and mistakes are easy to make. I want the entity, its DAO and every caller to use names that match the columns they map to. The stored schema and behaviour should not change.

Today RecordEntity has fields recordType, name, address, level, rank and score, with matching getters and setters. PttDepartDao maps these onto the columns DEPART_ID, NAME, PINYIN_NAME, PRIORITY, RANK and STATUS. The column names are already correct; only the Java side is mislabelled. The DAO Properties declare "recordType", "address", "level" and "score" as property names, while their column names say DEPART_ID, PINYIN_NAME, PRIORITY and STATUS. The bindValues method calls getRecordType, getAddress, getLevel and getScore, and readEntity calls setRecordType, setAddress, setLevel and setScore. The comments on the create-table statement repeat the wrong names too. The class comment on RecordEntity has to spell out the mapping, and that alone shows the naming is the problem.

My fix is to rename the fields to departId, pinyinName, priority and status, keeping the same types. departId and priority stay int. pinyinName stays String. status stays Integer and rank stays Integer. I leave rank alone, because the comment says it holds the parent id and getDepartsByParent probably filters on it. Renaming it would touch more than this task asks for, so it keeps its name and the comment still explains it. The constructor keeps its argument order, so readEntity's positional construction stays valid. Only the parameter names change.

I could add new accessors such as getDepartId that delegate to the old ones and keep the old names as well. That would leave two names for every value and keep the confusion alive. A full rename is cleaner, because the compiler will flag every caller I miss. I also don't want to touch the SQL. The column names, the NOT NULL constraints and the unique index on DEPART_ID stay exactly as they are, so existing databases need no migration. The Property ordinals 0 through 6 and the bind indices 1 through 7 also stay put. Only the property name strings and the accessors change, plus the comments.

The property name string in each Property may be used by generated query code or by reflection-style lookups elsewhere. I should check whether anything refers to properties by name. The DatabaseManager queries probably use Properties.DepartId and similar constants rather than string literals, but I need to confirm that, along with the ordering used by getDeparts.

The callers have to move to the new accessors. In XdmManager, loadDeparts, the sync loop and cacheDepart key departsById by getDepartId. The status check switches to getStatus().intValue(), and it still unboxes without a null guard, exactly as before. applyContactSyncData fills the entity through setDepartId, setPinyinName, setPriority and setStatus. ContactItemClickListener reads getDepartId. RecordNameComparator compares on getPinyinName. The test helper in DatabaseManagerTest builds departments with the new setters. The comments that talk about "record type" or say status "lands in score" get rewritten, and the RecordEntity class comment shrinks because the names now explain themselves. Other files probably still call the old accessors, so I'll let the compiler find them.

For tests, the existing DatabaseManagerTest cases should pass unchanged in behaviour. A round trip through insert and load should bring back the same departId, pinyinName, priority, rank and status. A null rank and a null status should survive as null. getDeparts should still return only status 0, ordered by priority and then pinyinName. deleteDepart should still match departId rather than the row id. Re-inserting a department with the same departId should still replace the stored row through the unique index.